A second call to PDialog.show while a progress dialog is still up only replaces the shared reference. The first spinner is never closed and stays on screen for good, because dismiss only reaches the latest one. Showing a new progress dialog should close the one it replaces.

Right now `show` builds a new `ProgressDialog` and overwrites the static `progressDialog` field. An earlier dialog that is still showing is dropped without being dismissed, so nothing can close it later. The fix is to dismiss the existing instance before creating the new one.

I can't do that unconditionally, because the old dialog may belong to an activity that is already destroyed. That window has gone with the activity, and dismissing it then probably fails. So I record the owner with `setOwnerActivity(activity)` on every new dialog and skip the dismiss when `getOwnerActivity().isDestroyed()`. Reusing the old dialog and only changing its message would not work, since the new call can come from a different activity. The field is public, so I still need to check whether other code assigns a dialog without an owner, since `getOwnerActivity()` would then return null. The doc comment needs updating as well. Tests should pin down that a second `show` closes the first dialog, that `show` after the first owner is destroyed does not crash, and that `dismiss` closes the latest dialog.